When a user publishes a post with images or a video on this screen, several failure paths leave the form stuck or wrong. A failed image upload or a failed upload-token request leaves the progress dialog spinning with no message. A failed publish keeps the stale video URL, so the next try reuses it. Removing every item still leaves the screen in video mode. Responses from an earlier upload attempt can also mix into a retry. Each failure should end cleanly with a clear message, and a retry should start from a clean state.

Today the image upload path calls showProgress, clears listPicInfo and fires one request per image. Each onSuccess writes into that shared list and, once enough results are in, moves on to publishing. When the server's JSON is not ok, the code does nothing, so the dialog never hides and the user gets no message. The token request behaves the same way: it proceeds only on success and otherwise stays silent with the progress dialog still up. If the user retries after a slow or stalled attempt, replies from the old attempt still land in listPicInfo after it has been cleared, which can mix up the count and the picUrl of the new attempt.

I want a counter field that goes up on each call to the upload routine. Each request keeps the value from its own round, and a reply whose round is no longer the current one returns early. This is lighter than cancelling the subscriptions, and those subscriptions are not tracked here anyway. The not-ok branches get a hideProgress and a short toast. In the publish onFault, I clear videourl and persistentId so a retry does not send a video that failed. When the adapter is empty after a delete, isvideo goes back to false and uploadFilePath to null, so the user can pick images again.

A test should check that an old-round reply does not change listPicInfo, that the not-ok image and token replies hide the progress dialog, and that after a publish fault videourl is null.